The home "plus" skill card sets up its Lottie animation for each skill type: hairstyle, age, comic and fix. It then starts the animation through a method with an unreadable single-character name, `ᴅ()`. That call is opaque and hard to maintain, and it does not clearly match the animation view's public API. The card should start its animation through the clearly named public play call, with the same result for every skill type.

In PlusSkillFragment, each branch of the switch on the skill key does the same setup. It sets a gradient background, the title and description, the Lottie image assets folder and the data.json file, and some branches also do extra work. Every branch then calls `skillAnimation.ᴅ()` to start the animation. The purpose of that name is unclear from the code, and nothing about it tells a reader that it starts playback. The view is a LottieAnimationView, since the other skill fragment imports it, so the intent is plainly `playAnimation()`. I am switching all four branches to that call so the code reads correctly against the library's named API.

I am keeping the call order as it is: the asset folder and animation are set first, then playback starts. The extra calls in each branch stay where they are: `applyEffect`, `getSkillRatio(false)` and `getCode()`. The trailing `getDelay` call is also untouched, so only the animation start changes. The same rename applies to the sibling SkillFragment, which changes alongside. That file also moves its base class from NavigationHelper to MainMenuFragment, which this fragment already extends, and it changes its request setter. Any other remaining `ᴅ()` call sites probably still need a look. A test should check that each of the four skill keys loads its own asset folder and that the animation is playing after setup.